Companion objects that provide a class's logging tag extend several differently named base classes from the same package: LogTagProvider, Logger, and one called set. This inconsistency makes logging setup confusing. Every such companion should extend one clearly named log-tag base class, and the tag strings should stay unchanged.

Right now ModerationViewModel's companion object extends LogTagProvider("ModerationViewModel"). Other classes do the same job with other names. NrtsClientImpl extends Logger("nf_nrts_client"). AchievementsViewModel and DiscoveryMenuFragment extend a base with the unclear name set. NavigationLogger's Java code declares locals typed as com.netflix.mediaclient.LogTagProvider. All of these pass a tag string, so they are probably one concept under several names. I'll settle on LogTag and point every companion and import at it. I am not adding a wrapper or type alias, because keeping the old names alive would keep the confusion.

For this file, I swap the import and the companion supertype and keep the "ModerationViewModel" tag and the body unchanged. Other modules need the same swap, including the Java local variable types in NavigationLogger. I still need to search for any remaining references to the old names. A compile of all affected modules is the real test. I should also check that each class still logs under its existing tag, such as "nf_SocialWebViewViewModel".